The text and sticker editing screens, and another editor screen, build their photo editor with a builder from a local `editor` package. It should come from the `ja.burhanrashid52.photoeditor` package instead, so every screen uses the same builder and its pinch-to-scale text option keeps working.

Right now TextStickerActivity imports PhotoEditorBuilder from `editor`. It creates the builder around the binding's photoEditorView and sets `pinchTextScalable` to true, so the user can pinch to resize text, then passes the builder to PhotoEditor. I want that builder to come from `ja.burhanrashid52.photoeditor`. In that class the same option is named `isTextPinchScalable`, so changing only the import would not compile. The assignment has to move to the new field name, and the value stays true. StickerActivity uses the identical pattern, so it gets the same two edits. A third file only swaps the import.

I also need to check that PhotoEditor's constructor accepts the new builder type. Any other caller of the old `editor` builder probably needs the same edits. A test should confirm that text added on these screens still scales with a pinch, and that drawing stays disabled on the sticker screen.